In the dialogue fragment, the script (huashu) list adapter is built without any talk-template data access, so anything the list does with stored talk templates has nothing to work with. The list should be backed by the real template store so these actions work.

Today `DialogueFragment` creates `HuaShuViewAdapter` with `getContext()`, `cLiveRoomList`, `haushuList`, `status`, a literal `null` and `currentPosition`. The null goes into the slot where the adapter expects a template DAO. Any adapter path that reaches for it probably throws a NullPointerException or quietly skips work. The fix is to build a `CTalkTemplateDao` from the fragment's context and pass it in. I keep the fully qualified name inline so the fragment's imports stay untouched. The comment says the lists are filled in place and only notified, so nothing else about how the adapter is built has to change.

One edge case is `getContext()` returning null if this runs while the fragment is detached. It should run after attach here, but I should check. I also want to look at whether the DAO holds database handles that the fragment must close. A Robolectric test should inflate `DialogueFragment` in a host activity and check that the RecyclerView has a non-null adapter. It should also check that nothing crashes when the adapter touches templates.